The rule for which stored cookies go with a request to a given URL (not expired, and matching the URL's origin under the default cookie spec) is written out twice. One copy syncs cookies into the WebView's CookieManager, the other attaches Cookie headers to HttpTask connections. If the two drift apart, the WebView and native requests could send different cookies for the same URL. The selection should live in one place that both paths use.

Right now ConnCookie's sync method builds a CookieOrigin from the url and a DefaultCookieSpec, walks cookieStore.getCookies(), skips anything expired as of a fresh Date or not matched by cookieSpec.match, and writes each remaining cookie into CookieManager as a name=value string with domain and path (path falls back to "/"). HttpTask repeats the same walk to build a List<Cookie> before calling cookieSpec.formatCookies. I'll pull the walk into a public static getCookies(CookieStore, String url) on ConnCookie that returns the filtered list. Returning the Cookie objects, rather than formatted strings, lets each caller format them its own way: CookieManager strings for one, Cookie headers for the other. The sync method then loops over that list, and CookieManager's setAcceptCookie and flush calls stay where they are.

In HttpTask the loop collapses to a single call. Its ArrayList and Date imports become unused, while List is still needed. HttpTask still builds its own origin and spec. The spec is needed for formatCookies. The origin variable may now be unused, which is worth a look. The sync method's early return for a null store or empty host stays as it is. getCookies itself does not check for null, so callers must pass a store. A test should pin down that getCookies drops expired cookies and cookies from other domains or paths, keeps the ones that match, and returns an empty list when none do.